On the favorites screen, the News and Picture buttons are gated by each other's config flags. Turning on only the news setting shows the gallery button instead, and the reverse also happens. Each button should follow its own setting, so places show the sections they are configured for.

In FavoriteFragment the visibility block decides each button separately. mBtnNews is shown when mNewsList is non-null and non-empty and the "PlaceIsGallery" config equals "true". mBtnPicture is shown when mPictures is non-null and non-empty and "PlaceIsShowNews" equals "true". The two keys have been swapped between the two checks. The result is that a place with news but the gallery flag off hides its news, and a place with pictures shows or hides the gallery based on the news flag. The fix is to swap the keys back: news follows "PlaceIsShowNews" and pictures follow "PlaceIsGallery". I don't need to restructure anything.

The null and size checks still run first, so a null or empty list still hides the button. Any value other than the exact string "true" also hides it. The store buttons next to these, like mBtnStore3, use their own conditions and stay the same. A test should set each flag on its own, with non-empty lists, and check that only the matching button becomes VISIBLE.